In PreguntasActivity, the local variable that holds each answer option is spelled `respuest`, which looks like a typo. Level1Activity names the same kind of value differently. The name should read clearly and be consistent across these activities so the answer-loading code is easier to follow.

Right now PreguntasActivity copies `questions_data[index]` into a local called `respuest` for each button. If that string starts with '*', it records `respuesta_correcta = i` and strips the marker with `substring(1)`. It then sets the stripped text on `respuesta_btn[i]`. The logic is fine. Only the name is off, since it is a truncated form of "respuesta". Level1Activity runs an almost identical loop but calls its local `pregunta_actual`, even though it holds an answer rather than a question. I'm renaming both to `respuesta` so they match and describe what they hold.

This is a pure rename inside one loop body, so behaviour stays the same, including the '*' check and the stripping. One thing to watch is a clash with an existing field or variable named `respuesta` in scope. `respuesta_correcta` and `respuesta_btn` are distinct names, and I'd check the rest of the class before settling. While in there, I'm also tidying similarly misleading local names in other files, such as Intent variables and the `onTick` parameter. A test only needs to confirm that the correct-answer index and the button labels come out unchanged.